The error callbacks in CommonVM's network requests no longer line up with the helpers that handle failures. The request chains now hand their error callbacks a plain error rather than an ApiException, but the handlers (checkLiveRoomFailed, getBalanceFailed, getMarqueeFailed, the commitAppStart and JPush log helpers and the rest) still take ApiException. CommonVM should build again, and every failure path should still report an error code and message to its result observers and logs as it does today. The same holds for CommonMatchVM and the other view models built on these request chains.

Every request in CommonVM follows one pattern. It builds a call, sets its type with asType, runs it on BackgroundSchedulers, usually moves back to MainThreadScheduler, and subscribes with a success lambda and an error lambda. Each error lambda simply forwards `error` to a private method that takes an ApiException. Examples are checkLiveRoomFailed, checkRealNameAuthFailed, getAdvListFailed, getRiskFailed, walletCurrentAmountFailed, getBalanceFailed, upLoadPictrueFailed and getMarqueeFailed, plus the static logCommitAppStartError and logPostJPushRegistrationIdError. Those helpers are where the error code and message get pulled out and pushed into the matching result object or the log.

That forwarding only worked while the error consumer's parameter was already typed as ApiException. The subscription now probably delivers a general Throwable, so each `error -> xxxFailed(error)` passes the wrong type. Every error path in the file breaks in the same way, and so do the `error.getErrorCode()` and `error.getErrorMsg()` calls in CommonMatchVM.

One option the code suggests is to widen every helper to take Throwable and convert inside it. Another is to use the ApiException constructor at each call site. I am taking the second. The helpers are private and typed on ApiException deliberately, because their bodies read code and message off it. Keeping that contract means the helper bodies stay the same, and the conversion sits in one obvious place, the edge where the untyped error arrives. Each call site becomes `new ApiException(error)` handed to the existing helper, and the two static log helpers are handled the same way.

The edge cases depend on what the ApiException constructor does with a Throwable, and I need to check that. Network failures, timeouts and parse errors from asType are probably the common inputs, and each needs a sensible code and message. The error may also already be an ApiException produced further up the chain. Wrapping it again must keep its original code and message rather than turn it into a generic cause. If the constructor does not handle that case, every server error would lose its code and the observers of results like getBalanceResult or upLoadPictrueResult would see the wrong thing. There is also postJPushRegistrationId, which has no observeOn. Its error lambda therefore runs on the background scheduler, so the constructor must not rely on running on the main thread. It is only logging there, so that should be fine.

Other files need the same treatment. CommonMatchVM's collection, team and player collect, match info and survey handlers read code and message straight off the error, so they need the ApiException import and the same wrapping. There the quickest form builds the exception once for the code and again for the message. That is wasteful but harmless as long as the constructor is deterministic. Any other view model subscribing through this HTTP layer probably needs the same edit, and I should search for error consumers that still treat the parameter as ApiException.

Tests should fail one of these requests with a server-style ApiException and check that the result object receives the original code and message unchanged. That catches double wrapping. A second test should fail a request with a plain IOException or similar and check that a non-empty code and message still reach setError. For the logging-only paths, commitAppStart and postJPushRegistrationId, it is enough to confirm that a failure does not throw out of the error consumer.